In MessageFragment, two parameter names look copied from elsewhere and mislead the reader. The refresh observer's callback argument is called "erasable", and the WeakRefHandler constructor takes "acceptRejectActivity" though it holds a MessageFragment. Rename both to describe what they are, with no change in behaviour.

The observer on messageRefreshAllowed gets a Boolean that means "refresh is allowed", and reloadMessages() runs when it is TRUE. Yet the onChanged parameter is named erasable, which suggests a delete-related flag. Likewise, WeakRefHandler's constructor takes a MessageFragment but names it acceptRejectActivity and stores it in the WeakReference. The names were probably carried over from similar code. They make the fragment harder to follow, since a reader could think the handler wraps an activity or that the observer reacts to erasability.

I'll rename them to refreshAllowed and messageFragment. Both are local parameter names, so renaming them cannot affect callers or any other file. The Boolean.TRUE.equals check, the main-looper binding and the weak reference all stay the same. No test needs to change, because the behaviour is identical.